The settings restart lambdas implement and accept the project's own functions.Func0/Func2 interfaces rather than Kotlin's standard function types. Callers and other settings code that work with Kotlin function types then cannot pass them in or receive them without casts or mismatches. The settings UI should use Kotlin's standard function types throughout.

SectionLambda today implements functions.Func2. It stores its click callback as a functions.Func0, and its constructor takes a Func0 next to the l1.g_2 info, the expanded flag, the UiModifier and the changed flags. Sibling classes in app.ui.settings use the same pair of interfaces: ActionsLambda, ContentLambda and ButtonLambda. ButtonLambda also uses core.FunctionType. So the whole settings group needs to move together to kotlin.jvm.functions.Function0/Function2, with kotlin.Function replacing FunctionType. If I changed only one class, the casts between them, such as (Func0) windowAction, and the constructor calls would no longer line up.

I am only swapping types, not behaviour. The captured fields, their order and the invoke body stay the same. The callers that build SectionLambda, and any updateScope wiring that expects a Function2, probably need checking. A compile of the module is the main check. A small test could confirm that SectionLambda is a Function2 and that its onClick is passed through unchanged.